The tagged-products-loaded tracking for branded banners no longer lines up with how `TagCampaignTrackingData` takes its tracked entries. The tracking manager still hands them over the old way. Both events need to keep reporting the right tagged products: free-delivery/discount and before-price.

Right now `TaggedProductLoadedTrackingManagerImp` splits the incoming items in two. Entries whose `tagName` isn't `BEFORE_PRICE` are the free-delivery and percentage-discount ones, and the rest are before-price. It builds one `TagCampaignTrackingData` for each set, passing the filtered list as `itemsList`, and sends each right after building it, first through `sendTaggedProductsLoaded` and then through `sendBeforePriceProductsLoaded`. The tracking data now probably takes its entries as a mutable `tags` list instead, so the named `itemsList` argument no longer fits. The filtered lists are read-only, so each one gets `toMutableList()`.

I'll keep the filtering and the two separate sends exactly as they are and only change how the entries are passed in. I'll name `origin` and `tags` explicitly so the positional shop fields stay unambiguous. It still needs a check whether any other callers of `TagCampaignTrackingData` rely on `itemsList`. A test should confirm that each send receives only its own subset, and that an empty subset still produces an empty `tags` list.